In CrashReporter, the stack-trace writer is declared with a general type and then cast back to StringWriter every time its buffer is cleared between causes. The cast is noise and hides the writer's real type. The reporting code should read cleanly, and the report it produces must not change.

When the crash reporter builds its report, it declares a Writer that is really a StringWriter and wraps it in a PrintWriter. It appends the top-level stack trace, then walks the getCause() chain. For each cause it clears the buffer through a cast to StringWriter, prints the cause's trace and appends writer.toString(). The only thing the cast does is reach getBuffer(), so the abstract type buys nothing here. Declaring the variable as StringWriter removes the cast, and then the java.io.Writer import is unused and should go. I could also pull the cause loop out into a helper, but that is more than this cleanup needs.

Behaviour must stay exactly the same: the date header and the top-level trace come first, and then each cause is appended after the buffer is reset. A simple check is to feed in a throwable with a nested cause and confirm the report text matches what the current code produces. That includes the case with no cause, where the loop never runs.